The view-binding classes for the home revamp screens, and several other screens like the login and pre-order activities, don't compile. They look up child view ids through `R.ViewIds.<name>`, but the app's generated resource class exposes view ids under `R.id`. As a result, binding classes such as `HomeRevampFragmentBinding` stop the build and none of these screens can be inflated. The bindings should resolve the same views (`benefitsView`, `billView`, `usage` and the rest) through the standard id references. Lookup order and missing-view behaviour should stay exactly as they are.

In `HomeRevampFragmentBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a resource constant. If a child is null, the code breaks out of the `missingId` block, so the first missing view can be reported by its id. The children are `benefitsView`, `billView`, `bottomView`, `boxAndNojoomView`, `likeSeeView`, `tailoredView_layout` and `usage`, and the root is cast to `SwipeRefreshLayout` partway through. The trouble is that every constant is read as `R.ViewIds.<name>`. Android's generated R class puts view ids in the nested `id` class, so these references probably don't resolve at all.

The fix is to point each assignment at `R.id.<name>` and keep everything else as it is. That means the same names in the same order, the same `break missingId` flow and the same nested `bind` calls for the included layouts. I'll resist adding an alias class or a lookup by name via `getIdentifier`. That would hide the mismatch instead of fixing it, and it would make binding slower and less type-checked. One name is odd: `tailoredView_layout` uses an underscore, while sibling bindings use `tailoredView`. I'll keep it verbatim, because the layout XML probably declares it with that name. I still need to check that it exists as `R.id.tailoredView_layout`.

The same `R.ViewIds` pattern shows up in `MbbHomeRevampFragmentBinding`, `HomeRevampActivityBinding`, `ActivityLoginMainBinding` and `ActivityIphonePreOrrderActivityBinding`, and probably in more binding classes. I'll apply the same replacement everywhere and then search the project for any remaining `R.ViewIds` use. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that removing one required child raises the missing-view error naming that child's resource name, and that the first missing id in lookup order is the one reported.